The FavoritePhotoFragment view binding calls a helper named `Utils.b` to look up its recycler view, empty-state layout and refresh layout. That name is unclear and out of step with bindings that already use readable helper names. Make it use the standard, descriptively named lookup so the binding is readable and consistent.

The constructor binds three fields, recycler_view, layNoData and refresh_layout. Each one goes through `Utils.b(source, id, description, type)`. The signature matches what `findRequiredViewAsType` takes: source view, id, a field description and a class. Several sibling bindings, such as the search, error-list and scan-history activities, already call `Utils.findRequiredViewAsType` with those same arguments. Switching to that name keeps every argument, id and field string exactly as it is. I'd rather do that than add a local alias or wrapper, because nothing here needs one. The lookups probably behave the same, but I still want to confirm that `b` really maps to the required-view-as-type lookup.

The fragment's field is typed `RefreshLayout`. The matching activity bindings are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file's import needs a look to make sure it points at the same package. The other `Utils.b` bindings, such as FodderItem, FavoriteText, MathFormula and ForeignHome, need the same rename. A test should inflate the fragment's layout and check that all three fields are non-null and of the right type.